The preference helper that reads stored strings is only reachable under the unclear name getString2, and every screen and test that needs the logged-in user id, province code, session or similar values has to call it by that name. I want one plainly named string reader used everywhere, so the stored-value lookups read naturally, newcomers don't wonder what the "2" means, and nothing relies on the odd spelling.

Today PreferenceUtils.getString2(key, default) is the string reader used across the app: the activities building RequestBean calls (express info, postal offices, certification upload, settings, search, goods list, register) pass getString2("user_id", "") as the user id, and some also read province_code. The tests use it too; in this VAT invoice test it finds the current user in gateway.users, flips sfysmrz, and supplies the user id for sending sqypt.dkfpsq.saveYjdz. Nothing about the behaviour is wrong; the problem is the name, which gives no hint why a "2" variant exists.

I'll make PreferenceUtils expose this reader as getString with the same key-and-default signature, and switch every caller over in one go instead of keeping getString2 as a forwarding alias, so there's a single name. Before renaming I still need to check whether PreferenceUtils already has a getString with a conflicting signature or different behaviour. The empty-string default must keep working, since callers and tests such as the sign-out test rely on "" when no user id is stored. The existing tests, which read user_id, sell_info, invoice_type, session and is_login, should keep passing unchanged in meaning once they call the new name.